SmoothProgressBar has cluttered conditionals: redundant parentheses in the colours check and a null test that duplicates what instanceof already does. Tidy these so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

Two conditions in SmoothProgressBar carry noise. The colours check wraps each operand in extra parentheses, although && already binds looser than the comparisons. The indeterminate drawable check tests indeterminateDrawable for null and then doubly parenthesises an instanceof SmoothProgressDrawable test. instanceof is false for null, so the null test adds nothing. I am collapsing it to the instanceof alone and stripping the extra parentheses from the colours check. The same cleanup is happening elsewhere in the project, such as redundant casts and parentheses in the adapter and font helper, so this fits that sweep.

Behaviour has to stay exactly the same. A null or empty colours array still falls back to builder.color(color). A null drawable, or one that is not a SmoothProgressDrawable, still skips the cast and the setInterpolator call. There is little to test beyond that. A quick check should confirm that the builder picks colors versus color in each case, and that a bar with a non-smooth or null indeterminate drawable does not crash.